The device-id helpers carry numbered names that say nothing about what they do: AppUtils.getDeviceId2 and HttpHeaders.getDeviceId3. Listener and popup-listener names are similar, such as onStart2. Callers across the railway order screens, crash reporting, guide and message pages have to guess which variant is correct. Each helper should have a plain, descriptive name so the code reads clearly and the numbered variants stop causing confusion.

In the railway order details activity, every request that needs a user identity repeats the same rule. A logged-out user gets request.uid from AppUtils.getDeviceId2(this), and a logged-in user gets the card number. AppUtils defines only that one device-id method under the "2" name, so the suffix distinguishes it from nothing. HttpHeaders has the same problem with getDeviceId3, and MyElongPersonalCenterActivity uses onStart2 for what is really a listener setter. I'm renaming these helpers to getDeviceId, setPersonalCenterListener and PopupCheckedItemClickListener. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the ambiguity the rename is meant to remove. Behaviour stays the same: only names change, and the device-id logic inside getDeviceId2 is untouched.

Every call site has to move in the same change or the build breaks. That covers the four in this activity, the order list, order fill-in, ExitController, AppGuidActivity, both web-URL builders, the header builders inside AppUtils, and the push unbind request in the personal center. Other files probably call these helpers too, so I still need to search the whole project, including any reflection or string references. A test should check that getDeviceId returns the same value as before and that logged-out requests still carry it as uid.